There is no test that covers creating a circle with an identity type. A user opens the circle dialog from the home, starts a new circle, picks the "Friends" type, names it and confirms. The circle should be saved with that type and become the home's current circle. The flow should be pinned so that a regression in either part is caught.

The members test class already drives the home through the fixture. It logs in, opens the home, clicks tvGroup to get the GroupManageDialog, and checks state on fixture.platform. Nothing there walks the create path. I want a numbered case for it, "18", next to the existing "22". The path goes btn_create on the dialog, then a ContainerActivity page with a list of identity types. Choosing "Friends" reveals an EditText with id edtOther for the name. btn_done only becomes enabled once a name is in, so the test has to wait for that before clicking.

The page fills in asynchronously, so each step needs waitFor polling and not a direct lookup. That covers the type row's text, the edit field's appearance, and done being enabled. The test should pin three things. Exactly one circle is named "Hiking". Its identityTypeId is "2", which I expect to be the id behind "Friends"; I should confirm that against the type list. Home's currentGroup switches to the new circleId. If it checked only the platform, a home that never switches to the new circle would still pass.